In FilePickerFragment.onActivityResult, the cancelled-result check compares resultCode against a bare 0, and a comment has to explain that 0 means cancelled. The check should read as an obvious cancellation test, so the intent is clear without the comment.

Right now onActivityResult calls super, then returns early when resultCode equals 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. Past that point it handles requestCode 8 when data is non-null. The behaviour is correct; the issue is readability. Anyone reading it has to trust the comment to know the literal means cancellation, and the comment could drift out of step with the code.

I'm replacing the literal with Activity.RESULT_CANCELED and adding the android.app.Activity import. The comment can then just state the rule. The constant's value is 0, so the cancelled path behaves exactly as before and no existing test should change. The requestCode 8 literal is also unclear, but it likely pairs with a startActivityForResult call elsewhere, so I'll leave it alone for now rather than widen the change. A test only needs to confirm that a cancelled result still forwards nothing to the listener.